The add-hub scan step's view binding calls its view-lookup helper and overrides its click and unbind hooks under unclear single-letter names (`a`). These do not line up with Butter Knife's `Utils`, `DebouncingOnClickListener` and `Unbinder` API. The binding should use the library's real method names so the screen builds and binds, clicks and unbinds properly.

Right now the constructor looks up `btn_next` with `Utils.a`, keeps it in `nextButtonView`, and attaches a `DebouncingOnClickListener` whose override is `a(View)` and which calls `target.clickBtnNext()`. The unbind override is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, clears `nextButtonView`, and then calls `super.a()`. Those names are not the `findRequiredView`, `doClick` and `unbind` methods the library declares, so the `@Override` annotations have nothing to match. The parent unbind chain only works if every binding class uses the same name.

I am renaming the calls in place rather than rewriting the binding. That keeps the behaviour identical, including the order in which this class removes its own listener before handing off to the parent. The parent, `BaseAddDeviceStepFragment_ViewBinding`, is being moved to the real names as well, so the call must become `super.unbind()` to resolve. The sibling binding classes need the same treatment, and any other call sites probably still need a look.

A test should check that:
- a single tap on `btn_next` reaches `clickBtnNext`;
- unbind clears the listener and then the parent fields;
- a second unbind throws before it reaches the parent.